The activity screens set up their status bar through calls like `g_2.b(this).a(...).b(true).c(true).a(true).w()`, which are unreadable. Nobody can tell what they configure. The status-bar setup should state its intent clearly: title colour, fitting system windows, dark status-bar text and keyboard handling. The on-screen result should stay the same.

In `initView`, this activity builds the status bar with `g_2.b(this)` and then calls `a`, `b`, `c`, `a` again, and finally `w()`. The calls are overloaded and have single-letter names, so a reader cannot tell which one sets the colour and which ones toggle behaviour. This is probably the ImmersionBar builder, so I can point to `com.gyf.immersionbar.ImmersionBar` instead. The call order then maps to `with`, `statusBarColor`, `fitsSystemWindows`, `statusBarDarkFont`, `keyboardEnable` and `init`. The arguments (`R.color.titleColor` and three `true` values) stay exactly as they are.

I keep the `apply` block rather than restructuring it, so the change stays minimal. The same pattern appears in many other activities, whether written with `run`, `let`, a local val or a fluent chain, and each needs the same import swap except `PerPaymentActivity`, which uses the fully qualified name. The two `a(...)` overloads are the risky part. The Int overload must become `statusBarColor` and the Boolean one `keyboardEnable`. A check should confirm that the status bar colour, the dark font and the keyboard-resizing behaviour are unchanged on this screen.